Across the app, toast durations and gravity are given as bare numbers, for example 0, 1 and 80, instead of the framework's named values. This is hard to read and easy to get wrong. The calls should use the named constants, and what users see must not change.

In MinLogoutCallbackImpl, the logout and account-cancellation handlers both create the shared ToastHolder.toast with Toast.makeText(activity, message, 0). If the toast already exists, they only update its text with setText. The 0 is Toast.LENGTH_SHORT, but a reader has to know that. Other listeners have the same problem: they pass 1 for LENGTH_LONG and 80 to setGravity for Gravity.BOTTOM. I want every one of these to read as intent, not as a magic value.

The fix is to put Toast.LENGTH_SHORT in place of the literal 0 in both makeText calls. Toast.LENGTH_SHORT is 0, so behaviour stays the same. I considered adding a helper to wrap the repeated create-or-update logic, but that restructures the code, and the goal here is readability only. This file needs no new import, because Toast is already used. Files that switch 80 to Gravity.BOTTOM need android.view.Gravity imported. There is nothing useful to test beyond checking that the toast still shows "已退出登录账号~" or "已注销登录账号~" with the short duration.